The card for a user's own idea, shown in the swipe-to-dismiss box, no longer compiles. The theme values it uses are now exposed as CardCornerRadius, CardDark and CardLight. The card should build again and look the same, with the same corner radius and the same dark and light backgrounds.

This file imports cardCornerRadius, cardDark and cardLight from the ui.theme package. The theme now exposes them as CardCornerRadius, CardDark and CardLight, so those imports probably no longer resolve. The other screens being updated alongside this one handle the same rename with aliased imports: CardDark as cardDark, and SurfaceDark as surfaceDark. I'll do the same here. That keeps every use in the card body unchanged and matches those files. The alternative is to rename each use to the capitalized form, which touches more lines for no change in behaviour.

I'm assuming the values themselves are unchanged, only their names, but I still need to confirm that against the theme file. I should also check that this file uses nothing else from the theme that was renamed. No new test is needed. A build, plus a visual check that the card keeps its corner radius and its dark and light colours, should confirm the fix.